ReliableAPICallWorker imports ApiResponse, LazyTask and Verifiable from the old `data` and `verify` packages. It also builds its WorkManager constraints with a call to an unnamed builder method, `c(true)`, that does not say what it requires. The worker should use the project's consolidated package locations so it compiles with the rest of the codebase. Its constraints should be expressed with clearly named WorkManager builder calls.

Right now the worker pulls ApiResponse and LazyTask from `data` and Verifiable from `verify`. Other files around the project are moving to `app.network.ApiResponse`, `tasks.LazyTask` and `app.response.Verifiable`, so this file's imports need to follow or it won't resolve those types. The PushReceipt import in `app.push.portfolio` stays as it is.

In `enqueue`, the Constraints builder requires a connected network and then calls `c(true)`, a name that is unclear. Read in context, it is probably the battery-not-low requirement, so I'll write it as `setRequiresBatteryNotLow(true)`. I still need to confirm that this matches what `c` actually did before relying on it. I'm keeping everything else in `enqueue` as it is: the "ReliableAPICallWorker" tag, the data_json and enqueue_time input data, and exponential backoff at 5 minutes. The delayed path when `immediate` is false also stays.

A test should check that an enqueued request's constraints require a CONNECTED network and battery-not-low, and that the tag, input keys and backoff settings are unchanged. Usages of Verifiable in this worker still need a look against the new class's `isAcknowledged`/`isValid` methods.